Many view-binding helpers across the app still cast the result of findViewById explicitly, for example `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant, add noise and lint warnings. I want them gone throughout the codebase, starting with CourseFilterActivity's view binding, with no change in behaviour.

In CourseFilterActivity.bindView, rlvGoodLesson and swipeRefreshLayout are assigned with explicit casts on v.findViewById. The neighbouring fields search_input_edit, search_layout and title_tv are already assigned without casts, so the file is inconsistent. Since findViewById is generic and the target type is inferred from the field's declared type, the cast adds nothing. Dropping it keeps the same runtime check, so a wrong view type still fails at the assignment, just as the cast does now. The resource ids stay as they are, including the fully qualified com.czt.saas.R ones, which point at the other module's R class.

I'm doing the same cleanup in the other bindView and initView helpers that share this pattern, such as LearnRecordFragment, CourseMineFragment, ConsultationFragment and ExamMultiSelectFragment, so the style is uniform. No new test is needed. Compiling cleanly and checking that the affected screens still inflate and refresh is enough.